Restart lambdas in the community UI, such as the dispatcher in MultiComposableCall, call composables through a grab-bag class, g_2, under single-letter names like g_2.b. These calls say nothing about what they draw, and they tie UI code to an unrelated media-session package. Each call should go to a clearly named composable that lives with the settings or controls UI it belongs to.

Today, case 8 of MultiComposableCall.invoke calls g_2.b(function0, composer, flags) from android.support.v4.media.session. That is a page with only a back header, taking an onBack callback. Other restart lambdas use g_2 the same way: D for a settings row, K for a back-header page with content, E, N, H and d for controls, and i for a track row. I'm moving the settings-related parts into a SettingsPagePartsKt file in the settings package, with EmptyBackHeaderPage built on BackHeaderPage. Then this case calls SettingsPagePartsKt.EmptyBackHeaderPage with the same arguments and the same updateChangedFlags(i2 | 1) value, and I swap the g_2 import for the new one.

I'm not adding a wrapper around g_2 that only renames things. That would keep the dependency on the odd package. The call sites in the other restart lambdas and the Kotlin ComposeAction helper all need the same switch. I still need to check whether g_2 has any callers left before removing it. A test should check that case 8 still renders a back-header page whose back action invokes function0, and that the parameter order stays the same as the old b.